The logging calls in SESAccessorImpl.makeAccessURL() pass the log level as the bare literal 2. That makes it hard to tell at a glance which severity these messages use, and easy to get out of step with the rest of the code. The begin, URL and end trace messages should state their level by its symbolic name, with no change in behaviour.

Right now makeAccessURL() gets a Log from context.getLog() and writes three trace messages: the "Begin" marker, the assembled URL and the "End" marker. Each one passes 2 as the level. That number says nothing to a reader. I expect Log to expose named level constants, and Log.PROCEDURE is the one meant for procedure entry and exit tracing. I need to confirm that Log.PROCEDURE really equals 2. If it has some other value, these messages would start showing up at a different level than they do now.

The fix is to swap the literal for Log.PROCEDURE in all three calls. I'm not adding a local constant, because that would just hide the literal in a new place instead of using the shared definition. The message text and the URL-building logic stay exactly as they are. No other file has to change. A test would only need to check that the three messages are still written at the same level as before.